The boss attack classes that build moves and target points have names that tell the reader nothing (IlII, IIII, IIll). Every move file refers to them through those names, often by fully qualified paths, which makes the attack definitions hard to read and maintain. Those core types should carry descriptive names, and every move definition should refer to them that way, with no change to behaviour.

Today each move class, including this one, builds its pattern through IlII.builder with an IlII.MoveKind, passes IlII.MoveBuilder into helpers such as addRows, and places targets with IIII.target. Elsewhere, IIII.fixed, IIII.boss and IIll.seedSalt/unitHash are used the same way. These names say nothing about what the types do: IlII is the move definition with its builder and kinds, IIII produces target points, and IIll hashes layout values. I'm renaming them to MoveDefinition, TargetPoint and LayoutHash. I'm not adding wrapper aliases or leaving the old names in place alongside the new ones, because two names for one type would only add confusion. Method names and signatures stay as they are, so call sites change only in the qualifier.

Other hazards need care. Several move classes are themselves named IlII or IlIl, so a fully qualified reference is what keeps them distinct from the attack-package type. Nested types such as IlII.StepContext and the explicit MoveBuilder imports have to move too. I'll grep for any leftover references to the old attack classes. A full compile is the real check. Beyond that, a test that registers every move and compares phase points, windup and duration against the current values should show that nothing changes.